On the settings screen, opening it and pressing save without picking a place again probably loses the extra details saved with the default place. The place name still shows on the button, but those details are not carried through to the save. Every field should keep its loaded value unless the user changes it.

The screen also builds on a custom base activity and in-house permission and resource helpers. Its screenshot-sharing path gets its content URI through an unclear chained call. It should use the standard AndroidX activity, permission and file-sharing APIs, as the other screens do.

Right now `preferences` extends `BaseActivity`. It checks the storage permission through `AppResources.checkPermission` and requests it through `PermissionRequester.requestPermissions`. In `onCreate` it loads `AppSettings` and puts `defaultPlace` on `placebutton`, but it never sets the `placeExtra` field. That field is probably filled only when the user picks a place. Since the save button writes every field back to shared preferences, a save without a new pick probably writes an empty or null extra over the stored one. The fix is to copy `appSets.placeExtra` into `placeExtra` next to the button text, so that loading and saving agree. If older saved settings have no extra, the field stays empty, which matches what happens today.

For the base class, `AppCompatActivity` is what the other screens in this change extend (`About`, `Privacy`, `TransitData`, `Renew2`). The same move here means I can drop the three custom imports. I still need to confirm that `preferences` uses nothing else from `BaseActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same request code 0. The behaviour stays the same: the request does not block, capture goes on, and a null result from `saveScreenshot` still reaches the toast. I am not adding a result callback, because that would change the flow and is outside this task.

The share path calls `FileProvider.a(context, authority).b(f)`. What those names do is unclear, and the readable equivalent is `FileProvider.getUriForFile(context, authority, f)` with the same authority string, "com.tellato.akshayalagnapaddati.fileprovider". The manifest provider declaration and its paths resource should still match that authority and cover the directory where the screenshot is written. That needs a look. The `FLAG_GRANT_READ_URI_PERMISSION` flag and the chooser stay as they are.

A test should load settings that include a place extra, open the screen, save without touching the place, and check that the stored extra is unchanged. A second case is settings with no extra, which should still save cleanly. For sharing, a test should check that the URI from `getUriForFile` has the fileprovider authority and can be opened by the receiving app. It should also check that denying the storage permission still ends in the failure toast instead of a crash.